The terrain layer's render-state calls pass bare numbers to the device: cull type 0 and 2, texture-stage ops 1 and 2, stage argument 3 (written once as 0x00000003), depth functions 2, 4 and 5, blend factors 5 and 6, and blend equations 32774 and 32776. To read any of these you have to go look up the device's tables, and the comments end up explaining what the numbers mean. The calls should use named values from the graphics package instead, with exactly the same rendering behaviour. The other layers that make the same calls should follow the same convention.

Right now the terrain layer sets its state with raw integers. Above ground with CullingSurface on, it calls SetCullType(2) and later resets with SetCullType(0). The bounding-volume debug draw sets up stage 0 with SetAlphaOp(0, 2), SetAlphaArg1(0, 0x00000003), SetColorArg1(0, 0x00000003) and SetColorOp(0, 2), and turns off stages 1 to 3 with SetColorOp(n, 1). It draws the green pass at 0.4 alpha with SetDepthFunc(2), then the red pass at 0.2 with SetDepthFunc(5), and finishes with SetDepthFunc(4). The overlay merger calls SetAlphaBlend(5, 6) and SetAlphaBlendEquation(32774, 32776), and later goes back to SetAlphaBlendEquation(32774, 32774) before the terrain pass.

None of that is wrong. It is just hard to read and easy to get wrong by a single digit. The stage argument is written as 0x00000003 in this file and as 3 in the city-mesh and pipeline layers, and that inconsistency only makes sense once you know they are the same value. The gles package has, or will have, named holders for these: ENUM_CULL_TYPE, ENUM_TSS_OP, ENUM_TSS_ARG, ENUM_COMPARE_FUN and ENUM_BLEND. Using them turns each call into something you can read without a lookup.

The mapping has to reproduce every old value exactly:
- Cull 0 becomes NONE and cull 2 becomes CW.
- Stage op 1 becomes DISABLE and op 2 becomes SELECTARG1.
- Argument 3 becomes TFACTOR.
- Depth 2 becomes LESS, 4 becomes LESSEQUAL and 5 becomes GREATER.
- Blend 5 becomes SRCALPHA and 6 becomes INVSRCALPHA.

The blend equations are different. 32774 and 32776 are plain GL values, GL_FUNC_ADD and GL_MAX. They belong with the GLES30 constants this file already uses for GL_FLOAT, not in a new engine enum. I'll use GLES30.GL_FUNC_ADD and GLES30.GL_MAX there.

The other layers use the same number-to-name pairs, and I'll keep them consistent. One of them also uses op 4, which becomes MODULATE, and argument 2, which becomes TEXTURE. I could add comments next to each number instead, but the comments here already repeat the numbers (one says "depth function 4"). Named constants can't disagree with the call the way a comment can.

What I need to check carefully is the device's method signatures. If SetCullType, SetColorOp and the rest take int, the enum holders have to expose int constants with these exact values. If they take real Java enum types, the call sites in other files have to be converted in the same change, or those files stop compiling. The ordinal or mapped value must also line up with what the device turns into GL state. That still needs a look in DEVICE before I rely on it.

The edge cases are all about equality, not new branches. The depth function left behind after the debug draw must still be LESSEQUAL, the old 4, because later draws depend on it. The blend equation reset has to stay additive for both RGB and alpha. The overlay merger's RGB/alpha split must still be add for RGB and max for alpha, in that argument order. The UnderGround guard around culling stays as it is.

For testing, the most useful thing is a small check that each named constant equals the integer it replaces: the two cull, two op, one argument and three depth values above, blend 5 and 6, and 32774 and 32776 for the GL equations. That catches a mismatch that might not show up on screen. After that, a visual comparison of the terrain with overlays, the bounding-volume debug view above and below ground, and a culled-surface scene should look identical to before.